The critical reports list shows stale or wrong data as rows scroll and get reused. A report with no test name, no result or no entry date keeps the title, result or time of whichever report that row showed before. A report with no date of birth shows the literal text "null" in the age row. Tapping a row, its read icon or its download icon while the list is updating can also crash the app. Each row should show only its own report's data, and taps should never crash.

In the view holder's `bind`, several fields are only written inside `?.let` blocks. When `report.testName` or `report.result` is null, `reportTitle` and `reportType` are never touched, so a recycled holder keeps the previous report's text. `timeText` has the same problem, since it is only set inside `if (report.entryDate != null)`. The comment there even says the time is left untouched. `dateText` is fine because it is assigned the nullable result directly. For the age, `report.dob?.let { ... }.toString()` calls `toString()` on a nullable value, so a null dob gives the string "null".

The simplest fix that keeps the existing `let` style is to clear `reportTitle`, `reportType` and `timeText` to null just before their conditional writes. I prefer that over rewriting each block as an if/else. For the age I switch to a safe call on `toString()` and fall back to "0". That matches the Arabic side, which already defaults to 0 when the dob is missing. I'll update the entry-date comment so it says both texts end up null.

The click listeners in `init` call `getItem(bindingAdapterPosition)` without checking it. During removals or diff updates that position can be `RecyclerView.NO_POSITION`, and that would throw. Each of the three listeners should return early in that case. Tests should bind a holder with a full report and then rebind it with null testName, result and entryDate, checking that the title, type and time come back empty. They should check that a null dob shows "0", and that a click on a detached holder does nothing.